MJPEG playback leaks stream threads. When playback restarts, for example on a reconnect, the earlier stream thread can keep looping next to the new one, so two threads read and draw the same session. Closing the video right after a connection, before the new thread has begun running, can also leave that thread playing indefinitely. A late stop can even drop the reference to a thread started after it. Whatever the order of start and stop calls, there should be at most one live playback thread per player, and none once it is closed.

Today startPlayback clears `playing` and `playbackThread` and then starts a fresh StreamThread. The new thread's `run` sets `playing = true` itself before it loops on `while (playing)`. That ordering is the cause of both symptoms. If the replaced thread has not yet observed `playing == false` when the new thread flips it back to true, the old loop just continues, and nothing tells it apart from its successor. Likewise, if stopPlayback clears `playing` before the new thread's `run` begins, the thread later sets it to true and plays with no one left to stop it. stopPlayback also nulls `playbackThread` only at the end of its background thread, after a join capped at 200 ms. If startPlayback runs in that window, the stop wipes out the reference to the newer thread.

I can't fix this with the flag alone, because `playing` is shared by every thread the fragment has ever started. I will tie each loop to its own identity: the loop runs only while `playing` is true and `playbackThread == this`. The same ownership check goes on the existing early-exit check inside the loop. startPlayback sets `playing = true` before calling `start()`, so a stop that arrives first still sees a playing session and clears it. stopPlayback copies the current thread into a local, nulls the field right away on the caller's thread, and joins only that local copy. That way a thread started after the stop is never touched by it.

One edge case is the exception path. When a thread is replaced, closing its stream will probably throw. That thread must not report an error or change `playing`, since both now belong to its successor. So a replaced thread breaks out of the catch before the error handling runs. The surface wait loop, which polls every 500 ms, also needs to end promptly once the thread is superseded. The ownership check in the loop condition covers this, because the wait continues back to the loop head.

The test should cover two orderings. First, call startPlayback twice while no surface exists, and check that only one StreamThread stays alive. Second, call startPlayback and then closeVideo immediately, which probably goes through stopPlayback, and check that no StreamThread survives.